The request dispatcher in the service selects its work with a switch over bare integer resource codes from 1 to 39. Nothing in the code says what each number means. The helper that builds the intents, the REST method factory and the file/folder processor repeat the same raw numbers. Reading or changing any branch means checking a number against the URI matcher setup, and a typo silently sends a request to the wrong handler. I want every resource code named in one shared place and used by name at each of these sites, with no change in behaviour.

Today `ThruService` reads `resource_type` from the intent and switches on literal integers. Case 1 handles an existing folder. Cases 2 and 6 share a branch, as do 3–5 with 7–9, 10–12, 22–23, 27–29 and 36–38. The single codes 13 to 21, 24, 25, 34, 35 and 39 each have their own branch. A comment already notes that codes with no case, such as 26 or 30 to 33, fall to default and get -1. A reader can only infer what a number means from the body of its branch or from a comment in another file. `RestMethodFactory` has to say things like "Each settings code from 15 to 19 is GET-only" to explain itself.

The cause is that the codes are a contract between several classes, but it is written down nowhere as names. `ThruServiceHelper` puts 14 into `RESOURCE_TYPE_EXTRA` and passes 1 to 13 into `getFileSystem`. `RestMethodFactory` switches on the result of `ThruServiceConstants.sURIMatcher.match`. `FileFolderProcessor` compares `state==27`, switches on 28, 29 and 36 to 38, and looks up `myMap.get(7)`. All of these must agree, so one shared set of names is the fix.

I'll put `static final int` constants in `ThruServiceConstants`, next to the matcher and `myMap` that already key on these codes. Examples are `RESOURCE_TYPE_EXISTING_FOLDER`, `RESOURCE_TYPE_HOME_FOLDER`, `RESOURCE_TYPE_FILE`, `RESOURCE_TYPE_NEW_FILE`, the settings and message types, and the favourite, upload, new-folder, search and put-favourite types. I considered an enum, but it would fight the rest of the code. Intent extras carry an int, and the URI matcher returns an int. `myMap` is keyed by the code. An enum would force conversions at every boundary. Plain int constants drop straight into the existing switches. They must be compile-time constants, or Java rejects them as case labels. Each value must equal the number it replaces, since the matcher registration and `myMap` probably still use those numbers and need a look to make sure they line up.

The edge cases are about keeping behaviour identical. The groupings stay exactly as they are: 2 with 6, the six home/root listing codes together, 10 to 12, 22 with 23, 27 to 29, and 36 to 38. The unused codes 26 and 30 to 33 get no case, so they still reach default and the -1 callback. `myMap.get(...)` with an int constant autoboxes the same way the literal did, so that lookup is unchanged. No branch body changes, including the existing method checks inside the branches that have them.

Other places need the same treatment so the names mean one thing everywhere. That covers the helper's `getFileSystem` calls and the `RESOURCE_TYPE_EXTRA` value for a new file, the factory's case labels, and the processor's comparisons, switch and root-URL lookup. Comments that quote numbers, such as "Resource type 1 is shared with deleteFolderInformation", can stay for now. Any other caller still passing raw numbers should be found and converted too.

A test should pin each constant to its current numeric value, so a later edit cannot shift a code out from under the matcher. It should also check that the URI matcher still returns the named constant for a representative URI of each type. For dispatch, a test can send an intent with an unhandled code like 26 and assert the -1 result. It can then send one named code per group and assert it reaches the same handler as before.